Across the fragments, the `readArguments` overrides name their two `Bundle` parameters inconsistently and unhelpfully: `bundle`/`bundle1`, `bundle`/`bundle2`, or `paramBundle`/`savedInstanceState`. In `BattleGameFragment` this matters most, because its override actually reads many values and nothing in the names tells a reader which bundle holds the fragment arguments and which is saved state. The parameters should be renamed to `argument` and `savedInstanceState` throughout, so the signatures read the same everywhere and their meaning is clear. Behaviour must not change.

In `BattleGameFragment.readArguments`, the first bundle is called `bundle` and the second `bundle2`. The method reads everything from the first one: the game id through `KEY_GAME_ID` with a -1 default, the serialized `CBattleInitInfo`, the Gson-decoded return info, the room name, the mic and guide-invite booleans, and the mic room type after an `instanceof` check. The second bundle is never touched. Since the names are opaque, someone reading the body has to work out from context that these are the fragment arguments and not restored state. Other overrides have the same weakness, using `bundle1` or `paramBundle`.

I'll rename the parameters to `argument` and `savedInstanceState` in this file and in every sibling override, including the Kotlin `TreasureArenaGameFragment`. `MomentsCircleFragment` has a similarly shaped `parseArguments`, and I'll align it as `arguments`/`savedInstanceState`. The other way would be to rename only at the base declaration, but then each override would still carry its own old names, so the inconsistency that annoys readers would remain. Renaming a parameter in Java has no effect on callers or on overriding. Kotlin call sites that pass these as named arguments would be affected, though, so those still need a check. The base declaration should probably get the same names, which I still need to look at.

Behaviour stays exactly as it is. That includes the current quirk where the null check guards only the `gameId` read, while the later reads dereference the bundle anyway. I'm keeping this pass a pure rename and not widening it. There's no new behaviour for a test to pin down. A successful build is enough to show nothing moved.